The Korean CSV export in exportKoreanCsv has two problems. It never closes the file it writes when something fails, and it silently discards any exception. The output stream should always be released, and failures should be reported so that a broken export can be noticed and diagnosed.

Right now exportKoreanCsv declares the OutputStream f inside the try block, just after loadMappings, and wraps it in a BufferedOutputStream over a FileOutputStream for "c:\\korean.csv". The catch(Throwable e) block is empty, so any failure from loading the mappings, opening the file or writing rows is swallowed without a trace. Because f is scoped inside the try, no finally block can reach it. If writing throws, the stream is never closed, the file handle leaks and buffered data is lost.

I'll move the declaration of f above the try, initialised to null, so a finally block can close it. The close needs a null check, since the failure may happen before the stream is opened. It also needs its own try/catch, because close can throw too. I'll print the stack trace in both catches rather than rethrow, which keeps the method's signature and caller behaviour unchanged. I'm not switching to try-with-resources because I'm unsure which Java level the project targets. A useful test forces loadMappings or the write to fail and checks that nothing throws out of the method and that the stream gets closed.